In the Doraemon widget's design page, the "Size of the picture in hand" row is wired to the wrong setting. Moving its step buttons changes the text's size instead of the picture in hand. The row should change how the hand picture is drawn, and the text size should stay where it was.

In DesignTabsFragment2 the hand image tab adds a FontColor row, labelled with design_hand_img_size and built with the arguments false, 0, 0 and 40. FontColor is a font-size feature, so that row's value is stored and read as a font size. The widget kind probably applies the font size to content_tv, which is why stepping the hand-image row moves the text. The fix is to build that row with DimenHelper and the same arguments. DimenHelper is the generic dimension row whose value the kind reads for the picture. Renaming the label or special-casing FontColor would not fix this, because the stored key would still be the font one.

The existing test taps FontColor's commFontSizeSeekbar and checks getFontSize. That test has to go, and the import should move to DimenHelper. A new test should tap DimenHelper's templateSeekbar up ten times, leave the design page, and then assert two things: img_icon's image alpha rises by 10, and content_tv's text size is unchanged.